The CoreContent and Order types that this item repository uses now come from the shared common datamodels package rather than the core API/rest packages. The draw list item model has also renamed its competition name and badge-visibility fields. The repository should build against both changes. Draw loading must keep sending ascending order to the draw repository. Draw items must still carry the localized competition name and the badge flag from settings, so the draws screen looks the same.

Today the repository imports CoreContent from the core settings model package and Order from the core rest service package. CoreContent.Type.MATCHES_DRAWS goes into SettingsHelper.getAllowedCompetitions, and Order.ASC goes into drawRepository.loadAllDraws in getDraws. Other code, such as a view model, now uses the CoreContent in the common datamodels general package, so I am moving both imports there. The catch is getDraws: loadAllDraws probably still takes the rest service Order, and the shared Order would not match its parameter type. I could add an import alias, but only one call needs the old type, so I fully qualify com.bradara.android.core.rest.service.Order.ASC there. Before assuming the shared Order has any use in this file, I still need to check where else it is referenced.

When building draw items, the item constructor's named arguments competitionName and shouldShowCompetitionName become competitionLabel and shouldShowCompetition. The values stay the same: the allowed competition matching draw.competitionId, resolved with competitionNameForLang(), and settingsHelperV2.shouldShowMatchCompetitionBadge for the current competition against the draw's id, with "" when the id is null. The .first lookup still throws if no allowed competition matches, and I am not changing that here. A test should check that draws are still requested in ascending order and that a built draw item has the localized label and the right badge flag.